Subscription plans from the payment server store prices in cents and a currency code. The purchase screen cannot show a plan's name, currency symbol, price with two decimals, or its yearly-equivalent price. Each screen converts these itself, so the values can disagree.

Today PricePlanData holds name, currency, price in cents, months and the expiry, but exposes no display-ready values. I want the plan itself to supply the name, the currency symbol and the price text, so every view formats them the same way. The symbol comes from the existing CurrencySymbol helper, with an empty string when currency is null. Prices are formatted with Locale.US so the decimal separator stays a dot on any device locale.

The yearly hint divides the unit price by months and multiplies by 12. A plan with zero months would divide by zero, so a plan with zero or negative months falls back to the plain price text. I still need to confirm that price is a floating type, because "%.2f" rejects integers. Tests should pin "19.90" style output, a null currency, months of 12 and 1, and the zero-months fallback.